Friend profiles sometimes come out wrong when the parser delivers an element's text in several pieces, which SAX is free to do. Simple fields such as nickname, name, birthday or uid keep only the last piece, so values are cut short. A work e-mail split into pieces shows up as several partial work e-mail entries, and a home or other e-mail split into three or more pieces produces duplicate entries. Each element's text should be read as one whole value, and each e-mail element should give exactly one profile item holding the full address.

Today the handler's characters callback builds newValue from the current chunk only and acts on it straight away. For the plain profile fields (resultCode, uid, logo, nickname, occupation, name, sex, birthday) it calls the setter with newValue, so when the parser splits an element's text, each chunk overwrites the one before and the profile keeps only the tail. Whitespace-only chunks are skipped entirely, so a name split right at a space would also lose that space.

The e-mail branches each break in their own way. For emailwork every chunk creates and pushes a new FriendProfileItem, so one address becomes several fragment items. For emailhome and emailother the code stores the first chunk in pendingHomeEmail or pendingOtherEmail. On a later chunk it appends to that and pushes a new item. That works for exactly two chunks, but a third chunk pushes a second item with the longer text while the first, shorter one stays on itemStack. The root cause is the same everywhere: text is handled per chunk instead of per element.

My fix is to collect the element's text in a StringBuilder, valueText. I append every chunk to it before the whitespace check, so spaces inside a value survive even when they arrive as their own chunk, and I clear it in the element-start method where currentElement is set from localName. The simple setters then take valueText.toString() each time. They still run on every non-blank chunk, but the last call now holds the full text, so the result is right without waiting for endElement. I prefer this to moving all the work into endElement, because that would mean restructuring the whole long chain of branches, and this keeps the current shape.

For emailwork I keep one workEmailItem per element. The first chunk creates it, sets its type to type_work and pushes it. Every chunk then sets its text to the accumulated value. Resetting workEmailItem to null in the element-start method makes the next emailwork element start a fresh item. For emailhome and emailother I leave the pending-string logic alone and add homeEmailItem and otherEmailItem fields. The first time the append branch runs it still creates and pushes the item as before, and now also remembers it. After that it only updates that item's text with the grown pending string, so the extra chunks no longer add duplicates. The flags homeEmailAdded and otherEmailAdded keep being set at the same point. The path where a home or other e-mail arrives in one chunk and only fills the pending string is probably finished elsewhere using those flags, and I am not changing it, but it needs a look to make sure it still lines up with the remembered items.

Edge cases. A chunk that is only whitespace still goes into valueText but triggers no setter, so a value made of leading text, a space chunk and trailing text comes out whole. An element with no text never calls a setter, as before. Because valueText is cleared only when an element starts, text that appears after a child element closes could in principle be added to the parent's buffer. For this flat profile format that should be harmless, but it is worth keeping in mind.

A test should feed the handler one element's text in several calls to characters, including a whitespace-only middle chunk, and check the full string for nickname and birthday. It should split an emailwork value into three chunks and expect exactly one type_work item with the full address. It should do the same for emailhome and emailother, expecting one item each. Finally, two separate emailwork elements should produce two distinct items.